Deleting a conversation from the session list can remove the wrong one. The delete confirmation remembers only a row index. If the list changes before the user confirms, because a new message arrives or sessions are reordered or refreshed, the wrong conversation is deleted, or the app crashes. The confirmed delete must always remove the conversation the user long-pressed.

Today SessionDeleteClickListener stores only the position from when the dialog was built. On click it calls adapter.sessions.remove(this.position) and then sends that session's openid to the server and database. The list can change while the dialog is open, probably through incoming messages or a refresh. If it does, that index points at a different ShineSession, and the app deletes the wrong conversation both on screen and remotely. If the list shrank, the index can run past the end and throw.

My fix is to capture the ShineSession itself in the constructor. On click I search the current adapter.sessions for an entry whose openid matches, using TextUtils.equals so a null openid is handled. I remove that entry. I match by openid rather than object identity because a refresh may replace the list with new objects for the same conversation. If no entry matches, I still use the captured session for the server and database calls. The row is simply already gone from the screen. A test should reorder or insert into the list between building the dialog and clicking, then check that the long-pressed openid is the one removed and deleted.